When the coroutine loading order data is cancelled, for example because the user leaves the screen, the repository reports the cancellation as an ordinary error result. Cancellation should go through unchanged, so that callers see no false error and structured concurrency keeps working.

In OrderRepositoryImp, the order-loading call wraps its work in a try block, and a catch of Exception turns anything thrown into ResponseResult.Error wrapping an AppException with the exception's message. Kotlin's CancellationException is a subclass of Exception, so that catch also swallows cancellation. A cancelled job then returns an Error value as if it had finished normally. The caller may show a bogus error, and the coroutine machinery never sees the cancellation it expects. The comment says the counter flow handles exceptions the same way, so that path probably has the same problem and needs a look, but I am changing only this spot.

The simplest fix is a catch for CancellationException placed before the general one that rethrows it. Every other exception still becomes ResponseResult.Error as it does now. I could instead check ensureActive or compare types inside the single catch, but a separate rethrow clause is the usual idiom and is the clearest to read. I also reword the comment to say "any other exception". A test should cancel the collecting coroutine while the request is suspended and check that the cancellation propagates and no Error is emitted. A second test should check that an ordinary failure still comes back as an Error carrying its message.